The view helper calls in the data-source picker dialog still go through the synthetic default-argument wrapper `animateBgColor$default`, passing a placeholder duration, a bitmask and a null marker. The shared view utilities are being tidied up, and these call sites need to move to the direct background-colour animation helper. That helper takes an explicit duration, so the selection highlight keeps animating between the cloud and local options.

Today, when a user picks cloud or local data, `onCloudSelected` and `onLocalSelected` set `selectType` to 1 or 2. They then animate the backgrounds of the two `ConstraintLayout` cards, `cloudData` and `localData`. The chosen card fades to white at 0.35 alpha and the other to white at 0.05 alpha. Both calls go through `animateBgColor$default` with `0L, 2, null`. The bitmask 2 means the duration argument is being defaulted, so the real duration is whatever the helper's default is. That form is hard to read, and it ties this dialog to an unclear synthetic entry point that is going away as the view utilities are tidied up. Other screens are moving to renamed helpers in the same pass, such as `setRoundedRippleBackground` and `createGradientDrawableWithRadii`.

I'll call `animateBackgroundColor(view, color, 200L)` with the duration spelled out. I'm assuming 200 ms matches the old default, but I still need to confirm that in the helper so the feel doesn't change. Keeping a `$default`-style overload would only preserve the awkward signature. The colours, alphas and `selectType` values stay exactly as they are. A test should check that selecting cloud gives `selectType == 1`, cloud at 0.35 and local at 0.05, and that selecting local flips those values. Any other callers of the old helper need updating too.